The request chat edit screen, like the other edit and list fragments, still treats the comment repository as an untyped controller. Every load and update call needs an explicit cast to ApiSingleControllerInterface or ApiCommandControllerInterface, and the fragment overrides bottom-navigation properties that no longer match the typed fragment base classes. That means unchecked casts that can fail at runtime and code that no longer lines up with the rest of the view layer. The screen should compile cleanly against the generic base and repository types, with the compiler checking the types instead of casts.

RequestChatEditFragment already extends the generic AbstractApiContentFragment, with EventRequestOrganizationCommentInputDto and EventRequestOrganizationCommentDto as type arguments. Even so, initData casts apiEventRequestOrganizationCommentRepository to a raw ApiSingleControllerInterface before passing it to loadSingleById, and the update path casts the same repository to ApiCommandControllerInterface before updateData. The fragment also overrides bottomNavigationId as a Kotlin property with a getter that returns 0. The interfaces this fragment implements now probably declare that value as a function, the way the other fragments in this pass switch to getFragmentId, getScreenName and getBottomNavigationId. If so, the property override no longer matches the interface member.

The fix is to drop both casts and pass the repository directly. The repository should now be typed so that it satisfies the generic controller interfaces for this DTO pair, and those casts are what hide a mismatch until runtime. I considered moving the casts to parameterized forms, which DealDetailFragment does with ApiSingleControllerInterface<DealDto>. I'd rather not: a parameterized cast is still unchecked, and the repository type should carry the information itself. Once the casts are gone, the two controller-interface imports are unused and can be removed. bottomNavigationId becomes an override of getBottomNavigationId that still returns 0, so the request chat keeps hiding the bottom navigation.

The surrounding logic stays as it is. The load still runs only when the chat is not new and requestChatId is non-null, UPDATE_REQUEST still tags the update, and the DummyPromise fallback stays. I still need to confirm that the repository's declared type really implements both interfaces with matching generics, because otherwise this won't compile. A test should check that editing an existing chat loads it by id and sends the update with the original id, and that the fragment reports 0 as its bottom navigation id.